Several test support classes and test classes each carry their own copy of the same Robolectric helpers: waiting while the main looper's clock advances, finding the intent a screen started, opening the main menu or document history, tapping a quick action in a popup, answering an alert dialog, and running a send-data sync. The copies have drifted: they match popup titles differently, some return null where others fail, and some answer a dialog before it has appeared. I want one shared, consistent version of each helper that every test uses, so new tests stop copying code and failures read the same everywhere.

Today each support class grows its own helpers. ZamowienieTestSupport has czekaj, which idles the main looper for 100 ms on every poll. It also has started, which skips past earlier started intents until one targets the wanted class. Its menu waits for spinnerMagazyn to fill and selects warehouse "01". Its akcja returns the popup child whose texts equal the title plus a newline, or null, and its przycisk clicks a dialog button by index. DokumentTestSupport has historia, an akcja that compares the TextView text with contentEquals and throws if nothing matches, wyslij for the sync screen, and an odpowiedz that casts dialog() straight away and asserts it is there. KlienciTest has yet another set: akcja over a passed ViewGroup, otwarty, and parametr.

The duplication is the cause of the drift. Two akcja methods with different signatures and different failure modes mean the same user step behaves differently depending on which class a test extends. The odpowiedz in DokumentTestSupport fails if the dialog shows one looper turn late, which is fragile for screens that open dialogs from async work. I want these in AppTest, since every suite already extends it and it already holds waitFor, start, dialog and texts.

For the shared versions I pick the stricter behaviour of each pair. akcja becomes static, reads the latest popup through RuntimeEnvironment.getApplication() so it does not depend on an instance field, matches with texts(child) equal to title plus "\n", clicks, and throws an AssertionError that lists what the popup offered. That message is more useful than a null that fails later. ZamowienieTestSupport calls akcja("Zamów") and KlienciTest calls akcja("Info"), with no performClick after. odpowiedz polls inside waitFor until dialog() is an AlertDialog with a positive, negative or neutral button whose text matches, then clicks it. That covers dialogs that show late and replaces przycisk's index-based tapping with the text a user actually sees.

menu() is simpler than the order suite's version. It only waits for the spinner's adapter to be non-null and takes whatever warehouse is selected first. Order tests that relied on warehouse "01" probably still pass if "01" comes first in the synced data, but I need to check that. Waiting for the adapter rather than for a non-zero count also means a user with no warehouses no longer hangs. historiaDokumentow goes through menu() and uses started() rather than the raw next started activity, so earlier intents do not confuse it. synchronizuj starts SyncActivity with a null intent, ticks the send-data checkbox, taps sync, waits for finishing, and asserts RESULT_SYNC_SUCCESS. The old historia and wyslij also called zapomnijOtwarte. I need to look at whether that tracking still matters before I drop those calls.

The callers must follow. sprzedaz uses historiaDokumentow, KlienciTest uses started instead of otwarty, and the param and parametr helpers, which deleted the row before calling Parametry.ustaw, become direct Parametry.ustaw calls. That only works if ustaw now overwrites an existing row, so I should confirm it does. Unused imports in the trimmed classes go too, and any callers of wyslij, historia or przycisk in files I have not opened yet need the same treatment.

The test that pins this down is the existing suites passing unchanged in intent. An order opened from the client list reaches ZamowienieActivity. The client Info action opens KlientInfoActivity. The van's Sprzedaż tab loads documents. A send sync returns success. An action that is missing from a popup must fail with the list of offered titles, not with a NullPointerException.